On a device whose locale uses other day-period markers than AM/PM (Chinese, for example), converting alarm times between 12-hour and 24-hour form in ClockUtil gives wrong results or fails. The conversion should give the same answer on every device locale, because alarms depend on it.

ClockUtil's clc12hTo24h and clc24hTo12h each build two SimpleDateFormat objects, "HH:mm" and "hh:mm a", with the default locale. The code probably puts a literal AM or PM into the string it parses and reads the marker back as AM or PM. Under Locale.CHINA the "a" field expects 上午/下午, so the parse or the period lookup breaks. This is a bug in how we format and parse internal values, not in what the user sees, so I will not localize the markers. I will pin both formatters to Locale.US, whose markers are exactly AM and PM. I will keep creating the formatters on each call because SimpleDateFormat is not thread-safe, and I will extend that comment to explain the choice of locale.

In UtilTest I will save Locale.getDefault, switch to Locale.CHINA, and check that 1:30 with PERIOD.PM.ordinal() becomes {13, 30} and that 13:30 becomes {1, 30, 1}. The old locale goes back in a finally block so other tests are not affected.